The alert list row binding, like the other data-binding classes, overrides its base class through methods with unclear short names such as r1, p1, u1, A1 and i1. It also calls unboxing helpers named y1 and x1. The variable setter is typed to the home screen's view model even though the row binds an alert model. That makes the class hard to read and ties it to an unrelated type. The row should use the standard data-binding lifecycle names and signatures, with no dependency on the home view model, and it should bind exactly as it does now.

Today ListItemBinding calls r1() from its constructor to set dirtyFlags to 2 and request a rebind. It answers p1() with whether dirtyFlags is nonzero and returns false from u1(). It accepts A1(HomeViewModel), which is pushed through Object into an AlertViewModel, and it does its work in i1(). Inside i1 it resolves the color resource against this.mRoot's context and unboxes the left-icon flag with ViewDataBinding.y1 and the icon resource with x1. None of these names say what they do, and the A1 signature is why the file imports HomeViewModel at all.

I want the overrides named for their roles: invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), setVariable(int, Object) and executeBindings. The two helpers become safeUnbox. The Boolean and Integer arguments should pick the matching safeUnbox overload, so a null flag still comes out as false and a null icon resource as 0. That keeps the left and center icons hidden in those cases. For the context I'll use getRoot() and not reach for the mRoot field directly. That matches how the sibling bindings are moving from this.x to getRoot(). With setVariable taking Object, the HomeViewModel import can go.

I'm not wrapping the old names in delegating methods or keeping both forms. These are overrides, so they only work if the base class, probably PrizeIconRowBinding up through ViewDataBinding, declares the same names and signatures. That has to change together with every other binding that uses them, including SubscriptionCardBinding, RetailCodeDetailBindingImpl and RetailCodeExpandedQrBinding. The IncludedLayouts and mapBindings renames in those classes belong to the same move. The bodies stay as they are: same flag values, same casts, and onFieldChange still returns false.

A test should build the row and check that hasPendingBindings is true after construction and false after executeBindings. It should set an AlertViewModel through setVariable and check the title and detail text, the color, and the icon visibility. It should also use a model with a null left-icon flag and a zero icon resource, and confirm both icons are hidden.